The postRequest method in CallbackDispatcher works, but it is hard to read and review. Its parameter is called i. Locals are called str and fs. Several comments are in Russian while the rest of the file is in English. One log call repeats the tag string literally instead of using the tag variable the method already has, and the null URL arguments carry redundant casts. I want the method cleaned up so it reads clearly in English, with descriptive names and consistent logging. Upload behaviour must stay exactly the same, so existing callers and response handling are unaffected.

postRequest takes a ToursRepository and treats its first, second and third fields as the target URL, the LogBatch to encode and an optional key string. It opens the connection with a fixed 30000 ms connect timeout and a read timeout from the backend's readTimeout. It sends the key as the X-Goog-Api-Key header only when one is present, and writes the batch through a gzip stream. It then maps outcomes to UploadResult values. A connect failure gives 500. An encode or write failure gives 400. A 301, 302 or 307 gives the status plus the Location URL. Any other non-200 gives the bare status. A 200 gives the wait time parsed from the body. That logic is fine. The problem is purely how it reads.

The parameter name i says nothing, even though the Javadoc has to explain what i.first, i.second and i.third mean. I'll rename it to request and update the Javadoc so it refers to request.first and so on. The key local str becomes apiKey, which matches the header it feeds. The status-logging tag fs becomes statusTag. The one-off level local holding Log.INFO can go, with Log.INFO passed directly to Log.isLoggable. That is the same value, inlined.

The Russian comments go. The one saying the URL is constant for the whole request adds nothing once the variable is called url. The two timeout comments can become a single English line saying the connect timeout is fixed at 30 s and the read timeout comes from the transport settings. The redirect heading becomes "Redirects". I'm leaving the existing English comments about the gzip trailer, the try scope and the missing Location as they are, because they still describe the code accurately.

The encode-failure catch passes the literal "CctTransportBackend" to AppIcons.logError, while the connect-failure catch just above uses logTag. logTag holds exactly that string, so switching to it changes nothing at runtime and keeps the two calls consistent. I'm not touching the second AppIcons.tagFor(logTag) call used for the status log. It duplicates the earlier tag computation, but folding the two together is a separate decision from a rename.

The (URL) null casts in the four UploadResult constructions look redundant, but a cast on null matters if overload resolution needs it. Before dropping them I need to check that UploadResult has no other three-argument constructor whose second parameter is a different reference type. If one exists, a bare null would be ambiguous and fail to compile. If the URL constructor is the only candidate, the casts are noise and can go. The compiler will tell me either way, so a build settles it.

Nothing outside this method should need to change. The parameter name is not part of the signature callers depend on, and no types, fields or return values change. A test should pin down behaviour rather than structure. With a stubbed connection, it should confirm that the key header appears only when request.third is non-null. It should confirm the 500 result on a connect failure, the 400 result on an encode failure, and the status-plus-Location result for 301, 302 and 307. It should confirm the bare status for other non-200 codes and the parsed wait time on 200. If such tests already exist, they should pass unchanged. That is the real check that this is a pure readability change.